The `launchResult` helper no longer compiles against the reworked `RequestLoadState`. Its extra-params map still uses nullable String keys, and it builds `ClientError` with argument names that no longer exist. Client-side failures need to reach the LiveData again, carrying the caller's extra params, so that observers see consistent map types.

Right now `launchResult` takes `paramsExt` as a `HashMap<String?, Any?>?`. When the coroutine throws, it prints the stack trace, calls `onError`, and posts `RequestLoadState.ClientError(clientError = ..., throwable = ..., paramsExt = ...)` to `resultLiveData`. The adapter helpers in the UI layer now pass `HashMap<String, Any?>?` to their callbacks, and the same type shows up in the new network data source, so the key type has moved to non-null `String`. `ClientError` probably now names its parameters `msg` and `ext`, which matches the `ext` that the adapters read on `Loading`/`Success`. So this call site breaks on both the map type and the argument names.

The fix is to change `paramsExt` to `HashMap<String, Any?>?` and pass the error text as `msg` and the map as `ext`. I want to keep the `paramsExt` parameter name so existing callers that pass it by name still work. A null map stays null and is forwarded unchanged. Other callers that build maps with nullable keys still need a look. A test should throw inside `block` and then assert that the LiveData holds a `ClientError` whose `msg`, `throwable` and `ext` match the inputs.